When loading approval data is cancelled, for example because the screen goes away, the view model shows a "加载审批数据失败" error or the cancellation message instead of ending quietly. Cancellation should propagate normally and not be reported to the user as a load failure.

The loading code in LoadApprovalLambda runs inside coroutineScope, fills vm.pendingItems and vm.completedItems from the results, and catches any Exception to put its message, or the fallback text, into vm.errorMessage. CancellationException is an Exception, so when the surrounding job is cancelled mid-load, this catch swallows it. The user then sees a bogus error, and the coroutine does not finish as cancelled the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general Exception catch so it matches first. The finally block still runs either way, so its cleanup is unaffected. Checking isActive or filtering inside the generic catch would also work, but a dedicated rethrow is clearer. A test should cancel the job during loading and assert errorMessage stays unset. A normal failure should still set the message.